When the app is opened from a push that names only the storefront product (for example `shopifyProductId` "1"), the product page should show that product even on a fresh install, where nothing has been fetched yet. Today the start-up load seems to use the bare number, not the product's usual id, so the pushed product is probably never loaded and its page has nothing to show. Our tests miss this because they fetch the tee before every launch. Pushed products should load on their own, and the tests should open the app the way a new user does.

At start-up, `AppBootstrap` collects the products it has to load into `BelritoApplication.instance.d0`. It adds `productId` and `shopifyProductId` each as given, after a `contains` check. A push carrying `shopifyProductId` "1" therefore puts the bare "1" in that list. The rest of the app knows the tee as "gid://shopify/Product/1", the `TEE` constant in the test. The existing assertion on the started intent's `productId` extra already expects that full form. So the page probably asks for the encoded id, while the start-up load works with a key nothing else uses. The product never lands where the page looks for it.

The tests hide this. `launchWithTee` taps ALL_COLLECTION, waits for the summer collection, and then calls `AppBootstrap.fetchProduct(TEE, ...)` and waits for it before the real launch. By the time the push is handled, the tee is already stored, so any gap in the start-up path goes unseen.

In the bootstrap, I'll pass `shopifyProductId` through `AppUtils.encodeProductId` before adding it to `d0`. The `contains` check has to use the encoded value too. Otherwise the duplicate guard compares the wrong thing, and a push carrying both `productId` and `shopifyProductId` for the same item could queue it twice. Another option is to store the raw number and convert it wherever `d0` is read. I prefer a single id form in the list, so readers don't each have to guess which form they got. I still need to check that `encodeProductId` leaves an already-encoded id alone, in case a push ever puts a full gid in `shopifyProductId`.

The test helper splits in two. The first, `launch`, opens `Theme1MainActivity` with `Shop.start(launch)` on a fresh install and fetches nothing beforehand. The second, `launchAfterBrowsing`, keeps the collections walk, because the category lookups by handle need stored collections. It drops the product fetch. It opens the browse session through `launch(null)`, so `Shop.start` probably has to accept a null intent; that needs a look. The push-category test and the `launchUrl` collection test need stored categories, so they move to `launchAfterBrowsing`. The pushed-product test, the product deep-link test and the back-in-stock test move to `launch`.

The test should pin down the visible result, not just the intent. After a fresh launch with `shopifyProductId` "1", I build `Theme1ProductDetailActivity` from the started intent. I assert that `getProductTv()` reads "Classic Cotton Tee". That assertion only holds if start-up actually loaded the product under the id the page uses. It would have failed before the bootstrap fix once the prefetch is gone.

For the product deep link on a fresh install, the product activity may start only after the handle is looked up. So I'll take it with `Shop.nextStarted(home)`, which probably waits for a start, rather than reading the next started activity at once. I'll keep the checks on its class and its `productId` extra equal to `TEE`. The back-in-stock test then runs against a tee that start-up loaded itself. It selects the sold-out White variant from that state, which is a better check that the variant data arrives with the pushed product.